The download permission sync misbehaves in several ways. Results from an earlier sync round are applied again in later rounds, so stale permissions can overwrite fresh state. Responses are handled on a background thread even though they touch player and download state. When nothing is selected in the player, a permission update crashes with a null pointer. Downloaded videos get their permission written to the music file instead of the video file, so the video's own permission never changes. Each sync should apply only current results, safely and to the right file, without crashing.

Today the batched music sync merges each batch's response into the static `permissionMap`, keyed by musicId, and applies the merged results once `completedBatches` reaches `totalBatches`. Starting a round resets `completedBatches` and creates a fresh `batchSubscription`, but nothing clears the map. The comment on the field even says that entries from earlier rounds are applied again later. A track whose permission was in an old response but is missing from the current one keeps getting the old value pushed back. The simplest fix is to set `permissionMap` to null right where the round is set up, next to the counter reset. I expect the merge code creates the map when it is null, but I still need to confirm that, so the first batch of a round doesn't hit a null map. I'll also update the field comment.

Both `syncMusicInfo` and `syncItemPermission` subscribe on the io scheduler and have no `observeOn`. So `onNext`, `onError` and the completion logic run on whichever io thread delivered the response. Those callbacks read the player's playlist and save download files, and several batches can finish on different threads at once, all writing into a plain static map. Adding `observeOn(AndroidSchedulers.mainThread())` to both chains serialises the callbacks and puts the player interaction on the main thread. I'd rather do this than add locking around the map, because the main thread is where the player expects to be touched anyway. `completedBatches` is already atomic, so the counting stays correct either way. The inline comment that says there is no observeOn must be rewritten.

In both the episode and the music notify paths, the current track id is read through a chained `getPlaylist().getSelectedTrack().getItemID()`. If the player has no playlist or nothing is selected, this throws. In that case there is nothing to notify, so I'll fetch the playlist and the selected `Item` separately and return early if either is null. Each path still only notifies when its own id (`episodeId` or `musicId`) equals the current item id. I need to check that `Playlist` and `Item` are imported in this file. The scheduler references are fully qualified, so they need no import.

In the video branch of the permission update, the non-video-object path compares and sets the permission on `file.getMusicFile()`. For a downloaded video that is the wrong object, so `saveFile` persists an unchanged video permission, or worse, a music file that doesn't belong there. The comparison and the setter should both use `getVideoFile()`. The early return when nothing changed stays as it is.

For tests, I'd run two consecutive rounds where the second response omits an id present in the first, and check that the old permission is not reapplied. A round with a failing batch should still apply results exactly once. The player notify paths should be exercised with a null playlist and with a null selected track, and should not crash. A video download should get its permission on the video file, and the file should be saved only when that value actually changes. It's also worth asserting that the sync callbacks run on the main looper.